The shared empties-return event handler's group expand and collapse callbacks go by inconsistent names across listeners: onGroupExpanded, handleGroupCollapse, collapseGroup. The expand listener should call the handler under one consistent name matching its collapse counterpart, so every listener talks to the same entry points.

GroupExpandListener2 routes mode 3 and the default case to EmptiesReturnActivity.eventHandler.onGroupExpanded. Mode 3 passes the items of an EmptiesReturnFragment2 target. The default case passes the emptiesList of an EmptiesReturnFragment. The collapse side is being unified on onGroupCollapse in CollapseListener and GroupCollapseHandler. So the expand entry point should become onGroupExpand, pairing with it. Otherwise a renamed handler leaves this listener calling a method that no longer exists, and the build breaks.

The change here is only the method name at both call sites. The group position, the casts, and the list each mode passes all stay as they are. I also need to check every other expand listener and rename any remaining onGroupExpanded callers. A test should confirm that expanding a group in mode 3 and in the default mode still reaches the handler with the correct fragment's list and position.